On the collections screen, the included error/retry view does not follow the retry state. When the retry action should appear or disappear, a different flag on that view (its selected/background flag) changes instead. The fixed value meant for that flag lands on the visibility input. The retry view should show and hide with the retry state, and the background flag should keep its fixed value.

In `FragmentCollectionsBinding`, the block that sets the empty-state title and subtitle passes `disabled` to `firstItem.setEnabled`. The `retryChanged` branch passes `retryVisible` to `firstItem.setSelected`. On the included binding, though, the background/overlay flag is the selected input, and visibility and error state go through enabled. So the two calls are crossed: retry visibility drives the background, and the constant drives visibility. The fix is to swap them. `disabled` goes to `setSelected`, and `retryVisible` goes to `setEnabled`.

I could rename the include's variables to match how this binding uses them. That would break every other screen that includes the same layout, so I will correct the call sites instead. Other bindings that include this view, and code that sets its flags directly, probably make the same mistake, and each needs a look. A test should toggle the retry state and check that the include's enabled value follows `retryVisible`. It should also check that the selected value keeps the constant from that block and does not change on later retry updates.